Our composable layout code materializes modifiers through a project-local `ModifierMaterializer.materialize(composer, modifier)` helper rather than Compose's own modifier materialization. That duplicates framework behaviour, can drift from what Compose does, and makes these layout blocks harder to compare with standard Compose code. Every place that builds a layout node, such as Box, Column and Row, should materialize its modifier with the Compose UI library's own function. Node creation, reuse and the resulting modifiers must behave exactly as they do now.

Each layout block in this file follows the same order. It computes a measure policy, reads the composite key hash and the local map, then materializes the modifier, and only after that calls `startReusable` and creates or reuses the node. The materialize step goes through `ModifierMaterializer.materialize(composer, modifier)`. This is not the only non-framework step in that sequence, since the measure policy also comes from a local `ColumnLayout` or `BoxLayout` helper. Compose UI already exposes `materialize` as an extension on `Composer` in `androidx.compose.ui`, so I want the Compose function here instead of our wrapper.

In Kotlin files I'll import `androidx.compose.ui.materialize` and call `composer.materialize(modifier)`. That covers the padded Column blocks, the bordered Box, and the `columnWidth` Column in this file. The same replacement is needed in the audio utilities, the screen lambda and the input source. Java can't call the extension in receiver form, so the text-field composables call `ComposedModifierKt.materialize(composer, modifier)`. There I'll also swap the local `Spacers.spacer` call for the framework `SpacerKt.Spacer(modifier, composer, 0)`. The variable names, the position of the call before `startReusable`, and everything after it stay unchanged.

Before I drop `ModifierMaterializer`, I still need to check whether it does anything beyond delegating. Any extra handling of `composed` modifiers or locals would be lost. I also need to confirm nothing else still calls it. A good test composes each affected screen once, then recomposes, and checks that the node counts and applied modifiers match on both the insert path and the reuse path.